The KDoc comments on our Robolectric job tests begin with labels such as "J11:", "J12 paging:", "J13:" and "J11 send-later:". These labels point to a numbering of user journeys that a reader of the test code cannot look up and that adds nothing to the description that follows. The same labels appear on the blockcode, QR code, main, event, sector and login job tests. Each comment should read as a plain sentence saying what the test covers. The behaviour described must stay the same, so the tests remain self-explanatory without the codes.

Each KDoc on the test methods in BlockcodeJobsTest, such as blocksOfSubsector, blockMenuFollowsBlockState, unsavedBlockSendsCodesLater, contactsOfBlock, contactsPastTheFirstPage and codesOfBlock, opens with a journey tag. The tag is "J11", "J12" or "J13", sometimes with a qualifier such as "rules", "send-later" or "paging". What follows the tag already describes the scenario in full, so the tag is the only part that depends on outside knowledge. The sibling job test classes carry the same tags from J1 to J14, so I am treating this as one sweep across all of them rather than fixing this file alone.

I considered swapping the tags for links to some document, but there is nothing in the code to link to. A glossary would add upkeep for no gain. Removing the prefix and capitalising the first remaining word is the smallest edit that leaves a proper sentence.

Where the tag carried a qualifier, the qualifier still says something. I keep it as the opening phrase: "Send later:" before the unsavedBlockSendsCodesLater description and "Paging:" before the contactsPastTheFirstPage one. Where the qualifier was only "rules", as on blockMenuFollowsBlockState, the sentence after it already states the rules, so I drop it and start with "Codes and contacts need a saved, active block". In the other files a few descriptions need a light rewording so they still open cleanly. For example, "J2 checks:" in LoginJobsTest becomes "Login checks:", since the bare word "Checks" would lose which screen is meant.

Only comments change. Test names, assertions, and the stub server URLs checked in the tests stay as they are. Nothing new needs a test. The existing suite should compile and pass unchanged, and that run is the only check needed. Once the sweep is done, I will search the test sources for any leftover "J" followed by digits in a comment, so no class keeps the old labels.